When I search for forbidden tools by pressing the keyboard's search key and then tap a category tile, my search text is lost and the category shows unfiltered results. Searching with the on-screen button keeps the text across tile clicks. Both ways of searching should behave the same, so changing category keeps whichever search I last ran.

Tile clicks reuse the value stored in searchField, which the field's comment says holds the text read on the last search-button press. The editor action listener on etSearch handles IME_ACTION_SEARCH by hiding the keyboard and passing v.getText().toString() straight to forbiddenViewModel.loadRemoteForbiddenList with the current tag. It never updates searchField. So after a keyboard search, a tile click sends whatever the button last stored, probably an empty string or an older query. That is why the two paths diverge.

The fix is to make the keyboard path do what the button does: read the field text into searchField, then load with searchField and tag. I'm not changing tile clicks to read etSearch live, because the current design stores the text read at search time rather than whatever is in the field when a tile is clicked. Other IME actions still return false and do not touch searchField. The comments on searchField and on the listener both need rewording to say it is set by either path. A test should run a keyboard search, click a tile, and assert that the view model receives that text with the new tag.